TemplateBridge exposes the same state under two names. `template` has a `nativeAdAsset` getter, `pendingCallbacks` has `listeners`, the companion map has `bridges`, and the Builder's `asset` and `listener` have delegated aliases. AdProcessor reads everything through these alias names. The duplicate names make it hard to tell what is real state and what is an alias. Each piece of state should have one canonical name, used everywhere.

Right now TemplateBridge keeps `template`, `pendingCallbacks` and the companion `instances` map private. It then exposes them through alias getters: `nativeAdAsset`, `listeners` and `bridges`. It also has a `sessionId` getter that forwards `ad.sessionId`. The Builder adds `nativeMediatedAsset` and `templateListener`, which delegate to `asset` and `listener`. A comment says these exist so AdProcessor can read them by those names. The aliases add no behaviour. They only double the surface, so I'd rather drop them and expose the real members directly, instead of keeping the private-plus-alias pattern. The trade-off is that the bridge's internals become visible under their own names. The class is `internal`, so it is contained.

I'll make `template`, `pendingCallbacks` and `instances` non-private and delete the alias getters and the two delegated Builder properties. In AdProcessor, the builder assignments and the null check switch to `asset` and `listener`. The map lookup uses `TemplateBridge.instances`, and the listener key becomes `pendingCallbacks[ad.sessionId.hashCode()]`. `ad` must already be readable from AdProcessor, since it uses `bridge.ad.sessionId`. Any other callers of the old names probably need a search. Behaviour should not change, including null session ids keying to 0. A test should check that a second processor for the same session joins the existing bridge's listener list, and that an invalid version still fails every waiting listener.